The contact address sheet has nowhere in its UI state to hold what the address rows need. That covers which layout to show, the organization's delivery address, whether an address can be verified, whether a check is in progress, and whether an extra address may be added. Without these, layouts such as delivering to the organization's address can't render, and the verify and add actions can't be gated.

The sheet's state carries the billing, shipping and dispatch addresses, an addressType string and an addressKind. The rendering code switches on uiState.addressTypeForDisplay and reads uiState.deliveryAddress. AddressSections builds its slots from getCanVerifyAddress(), isAddressValidationInProgress() and getCanAddAdditionalAddress(). None of these exist on ContactAddressUiState yet, so I'm adding them as fields with null or false defaults. That keeps the existing copy() calls compiling. Reusing addressType for the layout isn't an option because the rendering code reads addressTypeForDisplay, so the display type gets its own field. It is seeded from the same "address_type" argument.

The view model fills in the rest. deliveryAddress comes from the "delivery_address" serializable, read through the typed getter on SDK 33 and above. canVerifyAddress comes from "is_tax_automation_applicable". canAddAdditionalAddress is true only when the contact id isn't blank. The in-progress flag goes true when validation starts and false on success or error. A test should check that showError clears it.